The equals method in PtMiniOrder carries a boolean flag that starts true, may be set false, and is returned at the end. That indirection makes a simple field-by-field comparison harder to read. It should read as direct early returns, matching the same cleanup in sibling message classes, with behaviour unchanged.

Right now PtMiniOrder.equals declares z = true and returns true early when obj == this. After the type check it evaluates one long OR of negated equals calls over the fields. If any of them differs, it sets z to false, and it returns z at the end. The result is correct, but the flag gives nothing the control flow can't say directly. A reader has to trace that z is only ever reassigned in one place. I'm applying the same cleanup to PtExpressPriceInfo, MIndexButton, PtDistributionOrderDetail and WmCartCommentList, so the message classes end up reading alike.

I'll drop the flag and return false inside the mismatch branch and true after it. I could fold it into a single return of the negated condition. I'm keeping the if/return shape because it matches the sibling classes and the long condition stays readable. The comment about keeping hashCode, the constructors and the Builder in sync remains. Behaviour must not change. A test should check three cases: reflexive equality, inequality when any single field differs, and equality for two instances with matching fields, nulls included.